The rounding helpers in CalculateUtilKT that round up to 2 or 4 decimal places break once a value reaches 1000 or more. The formatted text has thousands separators, so reading it back as a number fails. Separately, the date comparison quietly returns 0 when a date cannot be parsed, which looks exactly like "the dates are equal." Both helpers should work for large values, and a bad date should fail loudly.

getUpTwoDouble and getUpFourDouble each take a default NumberFormat.getNumberInstance(), set the maximum fraction digits and RoundingMode.UP, format the value, and feed the text to Double.parseDouble. Grouping is on by default, so 1234.5 formats as "1,234.5" and parseDouble throws. The methods therefore only work below 1000. The cleanest fix is to call setGroupingUsed(false) on the formatter. I prefer that to stripping commas from the string, which would break in locales that use a different separator. Switching to BigDecimal would change more than I want here. The locale dependence remains: in comma-decimal locales, parseDouble still fails. I'll reword the comments so they say that honestly instead of implying the methods are now fully correct.

The date-comparison method catches the exception, prints the stack trace, and then falls through to return 0. Callers can't tell that apart from equal dates. I'll throw an IllegalArgumentException that names DATE1 and DATE2 instead. Callers that relied on getting 0 back still need a look, since they may now need to handle the exception. Tests should check that 1234.561 rounds up to 1234.57 and that a four-place value above 1000 survives. Under a dot-decimal locale, -1.231 should still give -1.24. A malformed date string should throw.